In the craps table behavior, the chip-denomination action constants have names that don't match what they do. ACTION_D75 adds a 100 chip, ACTION_D125 adds 500, and ACTION_D250 adds 5000. The action with id 5004 is called ACTION_SELECT5, but it is the one that rolls the dice once a bet is placed. Anyone reading or changing the betting code is likely to misjudge the amounts or the flow. The names should say what each action does: the chip values and the roll. Behavior must not change at all.

Right now the action handler switches on ACTION_D1 through ACTION_D25, then ACTION_D75, ACTION_D125 and ACTION_D250. Those three set amount to 100, 500 and 5000, with startX values of 60, 80 and 100 on startY 245. The all-in branch then calls table.selectWidget(ACTION_SELECT5). The ACTION_SELECT5 case is gated on gameState == 1 and looks up the BASEFORM_TABLECHIPS form manager, which is the roll step. After a chip is added, the code selects ACTION_D1 if getPendingTotal() + amount is still within table.getMaxBet(), and ACTION_SELECT5 otherwise. A second switch further down maps the same constants to the same 100, 500 and 5000 amounts. The names probably date from an earlier chip set and were never updated when the values changed. "SELECT5" says nothing about rolling.

I'll rename in place: ACTION_D75 becomes ACTION_D100, ACTION_D125 becomes ACTION_D500, ACTION_D250 becomes ACTION_D5000, and ACTION_SELECT5 becomes ACTION_ROLL. The integer values stay exactly as they are (1244, 1245, 1246 and 5004), because those ids are probably tied to widgets or resources defined elsewhere. Changing a number would silently break which button fires which case. The other option is to change the amounts to match the old names, but that would alter gameplay, and the amounts are what players actually see. So the names have to follow the values.

Every reference must move together: both switch statements, the two selectWidget calls, and the declarations. If any reference is missed, the build fails rather than the behavior drifting, which is a helpful check. I still need to search the rest of the project for these private constants, although being private they should only appear in this class. A test, if one exists, should confirm that each chip action still adds 100, 500 or 5000, that all-in and an over-limit bet still move focus to the roll widget, and that rolling is still gated on gameState 1.